The manual-fix service misbehaves in three ways. It gets restarted after being killed even though no caller is left to answer. The 20 s timeout can still fire after a fix has arrived. And location updates stay registered once it stops on timeout. It should do none of these.

Today onStartCommand returns START_STICKY. If the system kills ServiceManuel, it restarts it with a null intent, so there is no receiver to send the result to. Returning START_NOT_STICKY fits better, because a manual request only makes sense while its caller is waiting. A test should assert that onStartCommand returns START_NOT_STICKY when called with the started intent.

When onLocationChanged gets a fix, it hands off to FaireGeocoder and the saving happens in onReceiveResult. But time1 keeps running, so the 20 s timeout based on TpsRecuperationGPS can still fire during geocoding and report a failure or call stopSelf. I'll cancel time1 as soon as the fix comes in. In onDestroy only time1 is cancelled today, so after a timeout the location request stays registered. I'll call removeUpdates(this) there. Calling it when no request is pending should be harmless, but that is worth confirming. The existing timeout test still needs to show the stoast6 toast and no saved rows.